The user center screen's fragment uses unclear one-letter method names (d, k, o, q, a, b, c) where the standard Fragment lifecycle and helper methods belong. The code is hard to read, and it is doubtful the framework ever calls these overrides. If it does not, the arguments are never read, the login receiver is never set up or unregistered, user info is not refreshed on resume, and activity results such as payment and image cropping are never handled. The fragment should use the real Fragment API so each callback runs at the right point, the same as in the sibling fragments.

Right now the fragment declares its lifecycle work under names like d(Bundle), k(), o(), q(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Inside, it calls b() to read arguments, d() to get resources, c() for the host activity, a(R.string.app_name) for a string, and a(intent, 3) to start the crop activity. The @Override annotations mean these names resolve against something in BaseFragment or its parents. Still, nothing in the Android Fragment contract calls them by those names, and what they map to is unclear. So it is hard to be sure that onCreate, onResume, onDestroy, onDetach, onCreateView and onActivityResult ever run this code.

The need is plain readability and correctness. Each of these has a standard Fragment equivalent. d(Bundle) is onCreate, k() is onResume, o() is onDestroy, q() is onDetach, the three-argument a is onCreateView, and a(int, int, Intent) is onActivityResult. Among the helpers, b(args) is setArguments, b() is getArguments, d() is getResources, c() is getActivity, a(int) is getString and a(intent, 3) is startActivityForResult. I'll rename each override, and each super call inside it, to the framework name. The bodies stay as they are. The same mapping is being applied across InvestingFragment, HomeFragment, GuidanceFragment, InvestingListFragment and InvestListFragment, so the fragments stay consistent.

I could instead add the framework overrides as thin wrappers that forward to the one-letter methods. That keeps two names for one thing and hides which one the framework calls. Renaming outright is simpler, and the @Override annotations will tell me at compile time if any name is wrong.

The pairing has to hold after the rename. onCreate builds the LoginStateReceiver, and onDestroy calls unregisterReceiver with it. If only one of the two were renamed, I would get a leaked receiver, or an unregister call for a receiver that was never registered. onResume still calls fetchUserInfo only when getBaseActivity().isLoggedIn() is true, and onDetach still nulls the callback. In onActivityResult the switch on requestCode stays as it is. The crop flow must still start with request code 3 so the "裁剪完成" branch fires. The share dialog now passes getActivity() to ShareSDK.initSDK and to oks.show. That could be null if the fragment is detached, but the flow is started from the UI, so it is probably attached at that point.

One call goes outside this class: the PayResultDialog message setter becomes setMessage. I still need to check that PayResultDialog declares setMessage. Otherwise this file will not compile. The same goes for loadMoreFinish on the load-more container used in InvestingFragment. BaseFragment's own helpers, such as getBaseActivity, are untouched.

For verification, a test should create the fragment through its factory and check that param1 and param2 come back from getArguments in onCreate. It should drive the fragment through resume and destroy and check that fetchUserInfo runs only when logged in and that the receiver is unregistered exactly once. It should also send onActivityResult with request code 3 and with the payment code and check that the matching branch runs, including that the pay dialog shows the right message.